If the game is saved partway through a contact's dialogue, loading it loses track of which message comes next. The conversation should pick up where it left off after a reload. The pending message should be retimed as if it were sent live from the start: idle delay first, then the typing indicator.

Right now `pack` writes the tree state and the per-namespace `readMessages` count, and `unpack` reads both back. `currentMessage` is never persisted, so after a load the contact has no idea which sender message in `tree.current` is pending. The scheduled typing and next-message times are not restored either. I'll store `currentMessage` under the tree namespace next to `readMessages`, defaulting to -1 when absent. On unpack, I only read it when `tree.current` is non-null, since I index into `tree.current.senderMessages`.

Rather than saving the absolute timestamps, I recompute the schedule from that message's `tIdleTime` and `tTypingTime`. That way the reload behaves like a fresh delivery and I don't depend on saved clock values. The typing indicator is only scheduled when `tTypingTime > 0`. A test should save mid-dialogue, reload, and check that the same message arrives after idle plus typing time. It should also cover old saves with no key present. I still need to check that a stale index can't exceed the array length after dialogue edits.